The home patient list now sits inside the new workbench home page, but it still assumes the old home fragment is its parent. When it updates the day and total patient counts, or wires its scroll behaviour, it would fail with a class cast error. It also uses an activity-launch helper and a scroll-listener call that no longer match the shared base fragment and RecyclerView API. The list should compile, report counts to the new home page, and open patient detail and drug recommendation screens as before.

Today HomePatientListFragment casts getParentFragment() to HomeFragment in two places. One is in setupScrollListener, which keeps a parent reference for its scroll callbacks. The other is when the first page of the pageType 1 list arrives and it calls updateCounts with the day and total user counts. Now that the host is HomeNewMainFragment, both casts would throw. The fix is to cast to HomeNewMainFragment instead. That assumes it offers the same updateCounts signature and whatever the scroll listener calls on the parent, which I still need to check. A looser interface would be tidier, but a direct cast matches how this fragment already talks to its host.

The scroll listener is registered through a method called `a`, whose meaning is unclear. I'll use RecyclerView.addOnScrollListener, which states the intent plainly. The generated view binding for this fragment should match, using Utils.findRequiredViewAsType. Navigation to DoctorRecommendDrugActivity and PatientDetailActivity goes through startActivityWithBundle. The base fragment's bundle-launch helper now appears to be startActivity2, so I'll switch to that. PatientListFragment, RecommendDrugHistoryFrgment and MyRecommendFragment need the same rename.

For testing, I'd host the list inside HomeNewMainFragment and load page 1 with pageType 1. The counts should update without a cast error, while other pages and page types leave them alone. Scrolling should still reach the parent. Tapping a patient should open PatientDetailActivity with "patient_id", and the recommend action should pass "patientInfo".